The background HTTP tasks, the GIF upload task among them, have misleading names. The ApiClient they hold is called `garlador`, which reads like the public SDK facade rather than the internal client. The long value handed to the logger is called `timeoutMillis`, though it appears to mark when a logged section began rather than to set any timeout. The names should say what the values are, consistently across all the tasks, so that readers and anyone wiring up these tasks are not misled. Runtime behaviour must stay exactly the same.

Today `GifUploadTask` keeps an `ApiClient` in a field named `garlador` and a long named `timeoutMillis`, which it passes to `GarladorLog.setTimeout` before building the POST to `/gifs`. The share and media ids go into the query string without URL encoding. A failure with a code of 500 or above, or an `IOException`, hands the file and share to `handleGifUploaded`. A 4xx response is dropped silently, and the file is deleted in `finally` whatever the outcome. The names are the problem. The long is probably a start timestamp in nanoseconds that the logger uses to time the section, so I rename the field and constructor parameter to `startNanos`, and the logger call becomes `setSectionStart`. The client field becomes `apiClient`.

I could add a comment explaining the old names, but that leaves the confusion at every call site. The same pattern appears in `ShareUploadTask`, `UpdateSharesTask`, `SubmitDebugDataTask` and `SendEventsTask`, so I rename them all together. The logger method itself needs renaming in `GarladorLog`, and whoever constructs these tasks probably just passes the value positionally, though I still need to check those call sites. The same sweep renames a few `ApiClient` notification and handler methods used by the other tasks. `handleGifUploaded` keeps its name.

I also drop the explicit `new Object[]{...}` around the warn argument. If `warn` takes varargs, passing the message directly is equivalent, which I should confirm. I leave the status-code logic, the unencoded query string and the `finally` cleanup as they are, since this is a rename only.

A test should pin down that the constructor stores the client and timestamp it is given, and that the timestamp reaches the logger unchanged. It should also check that a 5xx and an `IOException` each call `handleGifUploaded`, that a 4xx does not, and that the upload file is deleted in every case.